The home-screen presence widget can show one note while its note dialog opens on another. When the launcher or system updates the widget and the server holds a new note, the widget shows the new note, but tapping the note row may not open the dialog on it. Only the widget's own refresh button is covered today. A dialog that opens on an older note than the one on screen confuses users and invites them to overwrite the wrong text. The dialog should always open on the note the widget is currently showing, however the widget was last updated.

The widget test class has one note test today, widgetNoteIsSentToTheBackEnd. It configures a backend with loadConfig, puts a note on alice's presence and creates a PresenceWidgetProvider widget. It waits until textView2 shows that note, changes the note on the server and taps widget_refresh. Then it runs PersonalPresenceService, waits for the new note, taps noteRow, builds NoteDialog from the next started activity and checks the EditText and the edit sent back. So the only update path exercised is the in-widget refresh through the presence service. The other path is the host sending ACTION_APPWIDGET_UPDATE with the widget ids. It probably reaches the provider's onUpdate directly and redraws the views. Whether it also refreshes whatever the note row's click hands to NoteDialog, probably an extra on the pending intent or a cached presence value, still needs a look in the provider. That is where a stale note would come from.

I want a second test that drives the host-update path and then opens the dialog. Its setup is the same as the existing test's: configured server, initial note, created widget, waiting for the note. Opening the dialog also takes the same three steps. Copying all of that is noisy, so I pull it into two small helpers. noteWidget(first) returns the widget id and a lambda reading the shown note. noteDialog(id) taps noteRow, builds the activity and returns the latest AlertDialog. A widgets getter wraps shadowOf(AppWidgetManager.getInstance(app)) so both helpers and the tests share it. The existing test then reads the same and checks the same things, just through the helpers. I keep setting the server field inside noteWidget because both tests still use server!! afterwards.

For the new test, I first put "In Hamburg" as the note and wait for it. Then I change the server note to "Call me later" and send the update broadcast. The broadcast is implicit, so it needs setPackage(app.packageName) to reach the provider under Robolectric. It carries EXTRA_APPWIDGET_IDS with just this id. I wait on the shown text before tapping, so the assertion is about the dialog and not about a race with the redraw. Then the dialog's NoteEditText must read "Call me later". I could also check that the old note is gone, but equality with the new text already rules that out.

I deliberately leave the edit-and-send part out of the new test. The first test already covers OK sending the edit, and the new one should fail only for the one reason it exists: the dialog opening on the shown note. I also don't run PersonalPresenceService in the new test. The point is that the host's update alone keeps the widget and the dialog consistent, without the app's own refresh path.

If the test fails against the current provider, the production side needs a look too. The note the dialog receives should come from the same fetch that sets textView2 on update, so a later host update can't leave the note row pointing at an older value. The test pins exactly that: after a host-driven update, the shown note and the dialog's note are the same string.